BuyNowSharedViewModel's listed-vehicle request still builds its request object the old way, through a three-argument constructor with a trailing null. The other call sites have moved to passing `execute` a function that takes a completion. The paged listed-vehicle fetch should do the same, so it keeps compiling and behaves as before.

Right now the paged fetch builds a ListedVehicleRequest for page `nextPage` with 10 items, then passes `serviceWrapper.execute` a new ListedVehicleContinuation built from the wrapper, the request and a null completion. The same pattern is being dropped elsewhere. AuctionDetailContinuation is now called through INSTANCE.fetchAuctionDetail. The share-link routines are built without the null and called via invoke. So `execute` now seems to expect a Function1 that gets the completion. I mirror the AuctionDetailContinuation style and pass a lambda. It calls ListedVehicleContinuation.INSTANCE.fetchListedVehicles with the wrapper, the request and the completion cast to Continuation. Passing an instance would not match the new form.

The request, including the page size of 10 and the sort, stays exactly the same. The flow still feeds MappingFlow and the launch in the view model's scope. ListedVehicleContinuation itself probably needs a singleton with fetchListedVehicles, and that still needs a check. A test should pin down that one page request reaches the wrapper with the same `nextPage`, page size and filters, and that its results still reach the mapping flow.